Chat-room names in the lead-accepted screen are built with long, verbose StringBuilder chains that are hard to read and review. The same pattern appears across the app. The code should read plainly while producing exactly the same room names, so both parties still join the same chat.

In LeadAcceptedFragment, the room name is assembled by comparing user1 and user2. If user1 sorts first it becomes user1, user2, "ReqstId-" and bids.getUsrReqId(). If it sorts second the order of the two keys flips. If they are equal, neither branch runs and rootname stays empty. Each branch uses a new StringBuilder with four appends and a toString. That is noisy and obscures the only thing that matters, which is the order of the parts.

I'm replacing each chain with plain string concatenation. Java compiles + on strings to equivalent appends, and a null operand still becomes "null" in both forms, so the output stays identical. The compareTo branches and the empty-string case stay as they are. The same cleanup is going into the other screens, such as the wallet, settlement and booking screens, for consistency.

A test should check three things. Swapping user1 and user2 should give the same rootname. The request id should come after "ReqstId-". Equal keys should still leave the name empty.